The third-party account bind task still issues its request through the old network layer: the NetCall wrapper executed by NetRequestHelper. The rest of the account code, including the sibling unbind task, is moving to retrofit calls executed by the shared AcNetClient. Bind should follow, so all account requests go through one client and one execute path.

Today AccountBindTask builds an AcBindRequest from userId, accessToken, thirdPartyId, thirdPartyToken, isMerge, nickname and avatarAddress. It gets a NetCall from dataSource.api.bind and runs it synchronously with NetRequestHelper.Companion.instance.execute, passing sourceInfo. It then logs the response as JSON under the "AcThirdAuthBindRepository" tag and returns it. The unbind task is being moved off this helper, and bind has to move with it. Otherwise the old helper and its NetCall type must be kept alive for this one caller.

The fix is small. I type the call as a retrofit2 Call of AcNetResponse with AcBindResponse and AcBindErrorData, and I execute it through AcNetClient.Holder.INSTANCE with the same sourceInfo. This matches the unbind change exactly. It also depends on the bind method in the ThirdAuthDataSource api now returning a retrofit Call, which I still need to check. The request construction, the argument order, the log line and the return value stay as they are. A test should stub the api to return a fixed response and check that bind returns it through the new client. It should also check that a failing response or error data still passes through unchanged.